The message detail screen no longer builds. Several shared pieces it relies on have changed their interfaces, among them the audio bubble controller, the media panel, the image viewer, the distance helper and the member queries, and attachment sizes now arrive as text. Plan messages also lack behaviour. Tapping a day of the plan that has no log should let the user write that day's log under the plan. Tapping a log's content or the plan's content should open that message. The screen should compile again and keep its current sign-in range, audio and image behaviour.

This fragment implements a long list of callback interfaces and calls shared helpers directly. Those helpers have been reworked underneath it, so it no longer matches them. The user type is read through ContentQueries.Member.getUserType. Sign-in and sign-out range checks call GeoDistance.distance. Teardown calls release on the AudioBubbleView.AudioPlayController. Playback uses setAudioId and getCachedFile. The media panel hook is onMediaPanelCreated, and it checks item.getValue() against "1". Reply photos open through ViewImages.createIntentFromList. Each of these has a new name on the other side, so the job here is mostly mechanical: queryUserType, haversineDistance, destroy, setPlayingId, getCachedPath, onMediaPanelReady, getType and createIntent. I keep the behaviour around each call the same. The range comparison stays a strict "greater than UserManager.getSignInRange", so a point exactly at the range still counts as inside.

One change is more than a rename. getAttachmentSize currently returns attachment.getSize() as if it were a number. The size is now stored as text; the resource card adapter already parses it with StringUtils.isEmpty and a try block. I could copy that adapter's empty check and helper. Instead I wrap Long.parseLong in a catch for NumberFormatException that returns 0L. That one catch covers empty, null and garbage text, because parseLong throws that exception for all three. Negative numeric text passes through unchanged. I leave that alone rather than invent a rule for it. I also leave the "1" panel item check as a plain string comparison, because the panel item's type is still a string.

The attachments interface now also asks for a duration per attachment. The fragment already has getAudioDuration, so the new getDuration override simply delegates to it. Writing a second copy of that logic would let the two drift apart. The resource card adapter computes its duration from dr with a fallback to size. I probably shouldn't assume the fragment's helper does the same thing, and I'll check that getAudioDuration handles a zero dr reasonably.

The functional addition is plan messages. The plan view now reports three kinds of taps, and the fragment needs to answer each one. onActionItemClick fires for a day without a log. It builds a PublishMessage intent with createIntentWithType from the plan's group id, number, name, type and message type. It then adds the target msgId and the log entry's title, so the new log is written under the plan with that day's title. onLogContentClick and onPlanContentClick both open ViewMessage.createIntent for the given msgId in the plan's group. The two builders take their arguments in different orders. PublishMessage takes the group name before the group type, and ViewMessage takes the type before the name. I have to match each signature carefully, because swapping two strings compiles without complaint.

Other implementers of these interfaces have to follow. The official account message fragment and the resource card adapter are already moving to the new names (LayoutCallback, PlaybackListener, getDuration, getSize and so on). The remaining callers of the renamed helpers probably need the same treatment, and I'll search for any leftover references to the old names. The imports for PublishMessage and ViewMessage go in alongside the other ui imports.

For tests, getAttachmentSize should give 12345 for "12345", 0 for "", and 0 for "abc". A missing size should also give 0 rather than a crash. For the plan callbacks, I want to assert the intent targets and extras: the msgId and title for the publish screen, and the right group id, type and name order for the viewer. A range check at, just under and just over the sign-in range would pin down that the strict comparison survives the switch to haversineDistance.